The fund split/merge screen crashes or misbehaves in several edge cases. When the shareholder-account row is enabled but the runtime has no accounts, opening the screen throws. When a control struct carries an account value without a second line, parsing it throws. When the account row is hidden, the mode message dialog from the same struct is never shown. A missing 36713 content shows "null" or fails. The table model can also be swapped off the UI thread before the adapter catches up. The screen should survive all of these and behave consistently, and the validation toast should use a standard duration.

When the function property `jjfc_hb_need_gdzh` equals 10000, the init code reads `gdzhdatas` from the runtime data manager and calls `get(0)` on it straight away. An empty list makes that throw before the account label is set up. I want the first element only when the list is non-empty. The rest of the account row should still be set up: the zone made visible, the spinner and drop icon wired, the click listener attached. The label text is filled only when an item exists. Whether `getGdzhDatas()` can return null as well still needs a look. This path assumes a list.

In the control-struct handler, `gdzhValue` is split on "\n" and `arrays[1]` is compared with each account's 2106 value. A value with no newline gives an array of length one, so that access throws. There is also an early `return` when `gdzhdatas` is null, which happens whenever the account row is hidden. That return skips the 36712/36713 mode-message check further down, so a legitimate dialog is silently lost. I'll fold the null test into the loop condition instead of returning. That way the account match is skipped but control still reaches the message check. I'll also guard the index with `arrays.length > 1`. An inner `if` around the loop would work too, but the loop condition keeps it compact. When nothing matches, the label keeps its current text as before.

For the message itself, the 36712 text decides whether the dialog shows, and the 36713 content is what gets posted in `msg.obj`. If 36713 is absent, null goes through to the handler. That handler code still needs a look, but it is likely to show "null" or fail. Passing an empty string in that case is the least surprising choice. The trigger condition on 36712 stays as it is.

The model assignment is a threading issue. Today `this.model = model` runs on whatever thread delivers the table data, while the adapter and header are updated later inside `mHandler.post`. Between those two points, UI-thread code that reads `this.model`, such as clicks or scroll handling, sees a model the adapter hasn't received yet. Moving the assignment into the posted runnable, through `JjphywJJFC.this.model` since the inner class shadows `this`, keeps the field and the adapter in step. The local `model` has to be effectively final for capture. It is already used inside the runnable, so that holds. The scroll-position bookkeeping above still writes `model.scrollPos` before posting, which is fine because that is the local object.

The toast passes a raw 4000 as its duration. `Toast.makeText` expects `LENGTH_SHORT` or `LENGTH_LONG`, and an arbitrary int isn't a documented value. `Toast.LENGTH_LONG` is the honest equivalent.

Tests should cover several cases. Opening with the property set and an empty account list must not crash and should leave the label unchanged. A struct whose account value has no newline must not throw. With the account row hidden, a struct with non-empty 36712 must still send `SHOW_MODE_RETMSG`. With 36713 missing, the message object should be an empty string. After a data update, the model field should only change once the posted runnable has run.